The first-time offline dialog in the editor can appear more than once. It shows again on later page loads, or when the setup runs again, even after the user has already seen it. It should appear exactly once, on the first page load only.

When isFirstTime is true, the code subscribes to onPageLoadedReplaySubject and adds the subscription to compositeDisposable. Every emission writes OFFLINE_IS_FIRST_TIME = false to prefs and calls DialogFactory.showFirstTimeOfflineDialog. The subscription is never narrowed after the first emission. Because the subscription stays open, each later page load fires it again. If the setup runs a second time, the new subscriber also gets the replayed values. So the dialog can show repeatedly even though the pref is already false.

The fix is to filter the stream on the current value of prefs.getBoolean(OFFLINE_IS_FIRST_TIME, true), read at emission time. Once the first dialog clears the flag, every other emission and subscriber is dropped. I could use take(1) instead, but that limits only one subscription and misses a second subscriber that gets the replay. Checking the pref covers both. A test should check that emitting several page-loaded events, or subscribing twice, shows the dialog exactly once.